On a TV-wide screen, clicking a search result's poster card should open that title, but the card's composable content breaks. A block that is already a composable lambda gets wrapped again and fails the runtime's arity cast. Results should open when clicked.

Right now g_2.d always hands its block to s0.RuntimeJoinsJ.rememberComposableLambda with tracked set to true, and that happens even when the block is already a ComposableLambda. In some places a readable composable lambda is passed where a compiled lambda class would normally go. The runtime then casts the wrapped block to the arity of its call site. A ComposableLambda only passes that cast for arity two, so content with a different arity fails. The TV row's poster cards are probably such a case. I want d to return the block unchanged when it is already a ComposableLambda and to remember it in the current group only otherwise. That is the smallest fix, and it leaves composableLambda and f_2 alone. One edge case: a passthrough ComposableLambda is not re-remembered with this key. That should be fine, because it already carries its own state. Whether f_2 or the movable-group variant need the same guard still needs a look.

The test should pin down the user-visible path. The search test should run at qualifiers w960dp-h540dp so the TV row renders. It should search "Komisarz", check that the "Serial" badge shows, click "Komisarz Lis", and assert that the opened list holds exactly that title.